The step upload can't be used yet. Its error handling refers to the conflict and service-unavailable errors under names that don't resolve. The Java event sink also has no way to launch a step's upload when the upload machine reaches a step. Step uploads should compile and run from there.

The private suspend extension ScanUploadManager.StepUploader(holder: StepHolder) catches failures and sorts them by type. It imports RemoteFile and UploadResponse from app.domain.user, and those names probably don't resolve to the conflict and service-unavailable errors it means. I'll keep the body untouched and import ConflictError as RemoteFile and ServiceUnavailableError as UploadResponse. That matches the scan start file, so both files classify errors the same way.

SyncEventSink is Java, so it can't call a Kotlin suspend extension directly. It starts blocks with (manager, entry, null). I'll add a StepUploader class following the ScanStartTask class: it takes manager, a StorageEntryWithInfo (what StepHolder aliases) and an ignored nullable Continuation, and implements suspend (CoroutineScope) -> Unit. I need to check that manager.StepUploader(entry) inside invoke resolves to the extension and not to the same-named class. A test should pin down that launching the block with an entry runs that step's upload, and that a conflict and a 503 each map to their own state.